The band activity fragment tests cover the lite watches' steps and training log, including the W20P, but have no case for the W28PRO, which is handled as a W30. Its day sync and heart handling differ, so a regression there would go unnoticed. Coverage is wanted.

The test class already has a shared helper, liteStepsAndTrainingLog, that takes a DeviceModel.All, a MAC address and an expected kcal figure. The W20P case uses it with kcal 271, and its comment notes that its hours carry steps only. The W28PRO behaves as a W30. Its day sync also queues blood pressure and SpO2 reads alongside steps, and its heart helper never asks the watch. So the same scenario should still end with the steps and the training log shown, but through a different path. That is worth pinning down on its own rather than assuming the W20P case covers it.

I'll add one more one-line test that reuses the helper with DeviceModel.All.W28PRO, a distinct MAC ending in 0A, and an expected kcal of 292. Reusing the helper keeps the setup, including Setting.w20DisUnit = 0 and the midnight-based timestamps, the same across models, so only the model-specific results can differ. I still need to check that the helper tolerates the extra queued BP and SpO2 requests without stalling.